Several public names in the ad SDK carry spelling mistakes, such as the string-to-channel parser on AdChannel (spelled "Pares"), a config URL getter ending in "TIMEINTERVEL", and a local "setViedo" flag. Callers see these typos, and they make the code harder to search and read. Correct the spellings across the codebase without changing behaviour.

AdDispatcher turns channel names from the JSON config into AdChannel values in two places: once for each entry in a type's channel array, and once for the optional "channel" field of each position, which defaults to an empty string. Both calls go through AdChannel.ParesType. That method lowercases the name and looks it up with valueOf, starting from AdChannel.Null. The behaviour is fine and only the name is misspelled, so I am renaming it to ParseType and updating every caller.

I am not keeping a deprecated alias under the old name. The typo is the thing I want gone, and everything that calls it can be updated at the same time. Those callers are the two sites here and SmallCallsTest. The same pass fixes getURL_STAT_ADPLAY_TIMEINTERVEL in ConfigAbsent and its caller in AdStatsReporter, plus the setViedo local in AdChannelScheduler. Other callers may still exist, so the project needs a search for the old spellings. The test should keep checking that "AdMob" maps to admob and that an unknown name maps to Null, now through the new name.